The markdown renderer's public entry points take and pass around modifiers under unclear type names. The "no modifier" value and the padding helpers are equally hard to read, so it is unclear what a call site actually does. Tests have to cast a node's modifier before they can inspect its elements. I want the renderer and its callers to use readable, consistently named modifier types, an obvious empty-modifier value, and padding helpers whose names say what they do. Rendering output, padding values and memoization behaviour must stay exactly the same.

Today `renderHeading` and `renderMarkdown` declare their modifier parameter as `y84`. The "plain" modifier is `v84.a`, used both as the default when bit 4 of `$default` is set and as `baseModifier` for every block in the loop. Padding comes from three unrelated static helpers with opaque names. `ze8.G` takes four floats and a default mask (13 for the heading's top inset, 14 for list indentation and the quote's start inset). `ze8.C` takes a single all-sides value (12 for code blocks). `ze8.E` takes two floats and a mask (the divider's 4 vertical). Nothing at the call sites tells a reader that these are padding, and the types give no hint that `v84` is simply the empty case of `y84`.

The need is readability and a cleaner typed surface. It is not a behaviour fix. The companion test casts `column.children[3].modifier as y84` before calling `elements()`. That suggests the node's modifier field is typed more loosely than it should be, and that callers must know the cryptic name to do anything useful. I intend to give the modifier type a real name, `UiModifier`. The empty modifier becomes `EmptyModifier.INSTANCE`, a Kotlin object that Kotlin callers can write as `EmptyModifier`. The padding helpers become overloads of a single `Padding.pad`. The node's modifier field probably needs retyping elsewhere so the test can drop its casts. That still needs a look.

I could keep three distinctly named padding functions with clearer names. Grouping them as overloads of one name reads better at call sites, and the arities don't collide. The all-sides form takes a modifier and one float. The two-value form takes a modifier, two floats and a mask. The full form takes a modifier, four floats and a mask. I keep the trailing default-mask convention and the exact mask values (13, 14, 1) unchanged, because they encode which arguments fall back to defaults. Changing them would silently shift insets. `baseModifier` is currently declared as `v84` but handed to methods expecting `y84`, so `v84` is probably a subtype. Declaring it as `UiModifier` loses nothing.

Everything outside the modifier naming stays untouched. That covers the `$dirty` arithmetic, the `shouldExecute` check, the group keys and the `startNode`/`endNode` balancing. `cx8.L` still materializes the modifier, and now returns a `UiModifier`. `tu2.x()` for the quote row is also typed as `UiModifier` now. Its internals and the remaining helpers (`jy5`, `n28`) are out of scope here but must accept the renamed type. I'll check that they compile against it rather than assume.

The rename has to reach every producer and consumer of the old names. That includes the other files that reference `y84`, `v84.a` or the `ze8` helpers, and the test that passes `v84.a` into `renderMarkdown`. Java callers must use `EmptyModifier.INSTANCE` while Kotlin uses `EmptyModifier`. I need to confirm the object is declared so both forms work.

The test should pin down that behaviour is unchanged. The list item's padding element still renders as "padding(16.0, 0.0, 0.0, 0.0)" without a cast. The code block's modifier still contains a `LayerNodeElement`. Heading styles still map to `typography.e` and `typography.f`. On recomposition with changed text, the paragraph's styled text stays the same instance. The heading's styled text is rebuilt, since its text changed. Passing `EmptyModifier` directly exercises the new default value end to end.